In the custom CoordinatorLayout behavior that keeps a bottom container's bottom edge pinned while a CustomSnackbar slides in, the field caching a height is called `snackbarHeight`. It actually stores the height of the view the behavior is attached to, not the snackbar's. Readers misread the shrink calculation as subtracting the snackbar's height from itself. The field and its comments should be renamed to say what the value really is, with no change in behavior.

The behavior caches a height the first time a `CustomSnackbar.SnackbarLayout` dependency appears. If the cached value is 0, it registers a one-shot global layout listener on `child`, reads `child.getHeight()` into the field, and calls `applyPosition` only when that height is positive. A zero height leaves the field at 0, so the next dependency check tries again. In `applyPosition` the container is translated by `dependency.getHeight() + dependency.getTranslationY()`, and its layout height becomes the cached value minus that same offset, rounded. The value always comes from `child`, yet the field is named `snackbarHeight`. So the formula reads like snackbar height minus snackbar offset, which is misleading when working out why the container shrinks.

I'm renaming the field to `childHeight` and updating the comment that mentions it, so the name matches what is assigned. The comment on the assignment already says "height of the view this behavior is attached to", which confirms the intent. I'm keeping the pure rename rather than restructuring the caching or reading `child.getHeight()` directly in `applyPosition`. The cache is deliberate: per the comments, a reappearing snackbar doesn't need a new height measurement.

Nothing else should reference this private field. Other places in the project that talk about "snackbar height" in this sense probably deserve a quick look. Behavior is unchanged, so the useful check is that the container still shrinks by the snackbar's visible offset on first and later appearances. It also needs to keep retrying while the child measures zero.